The alerts screen and the code around it type their callbacks as `functions.Function0/1/2`. The Compose and Kotlin helpers these callbacks go to, such as `ChipSelector`, `ActionButton`, `TextInput.field`, `LoaderScaffold` and `rememberSaveable`, expect the standard Kotlin function types. Because the types do not match, the app either fails to build cleanly or risks a ClassCastException when a remembered callback is cast. I want every zero-, one- and two-argument callback in this screen, including the public `SymbolInput` and `Pager` signatures, to use the standard Kotlin function interfaces. The callbacks should then pass straight into those APIs and behave exactly as before.

Right now `AlertsScreen` pulls each callback out of the composer with `rememberedValue`. If the slot is empty it builds one, using a `StateChangeAction`, `StateSetter`, `DashboardContent`, `ValueInit`, `ActionHandler` or `PageStep`. It then casts the result to `functions.Function0`, `functions.Function1` or `functions.Function2`. Those casts feed `ChipSelector`, `SymbolInput`, `LoaderScaffold`, `rememberSaveable`, `TextInput.field` and `ActionButton`. `SymbolInput(String, functions.Function1, ...)` and `Pager(int, int, int, functions.Function1, ...)` also expose that type publicly, so callers have to supply it.

The problem is that the `functions.FunctionN` family is a separate set of interfaces from `kotlin.jvm.functions.FunctionN`. Only parts of the UI layer speak the Kotlin types already; one import block even has `kotlin.jvm.functions.Function2` sitting next to `functions.Function1`. So a value typed as one cannot be handed to a parameter typed as the other. Worse, a cast can fail at runtime if the remembered object only implements the other family. Some lambda classes, such as `StateSetterLambda` and `StringStateLambda`, implement both families to paper over this. That makes the mismatch invisible in places and fragile everywhere else.

I'm going to retarget every FunctionN cast and parameter in this file to `kotlin.jvm.functions`, written fully qualified as the file already does for these types. I considered two other routes. One is keeping `functions.FunctionN` and wrapping values in adapters at each call site. The other is having every lambda class implement both interfaces. Adapters add an allocation and a layer on every recomposition path for no behavioural gain. Dual implementation is exactly the redundancy that is causing confusion. In the lambda classes that list `functions.Function1` next to an imported `Function1`, that import now points to the Kotlin type, so I'll drop the extra `functions.Function1` from their implements lists.

The conversion has to be narrow. Only Function0, Function1 and Function2 move. `functions.Function3`, `functions.Function4`, `functions.FourArgFunction` and `functions.ClickCallback` stay where they are, because nothing here suggests they have Kotlin counterparts in use. Changing them blindly could break other call sites. I also need to check every class created inside a `rememberedValue` block: `StateChangeAction`, `StateSetter`, `DashboardContent`, `ValueInit`, `ActionHandler` and `PageStep`. Each must actually implement the Kotlin interface of the right arity, or the new casts will throw on first composition. Those classes probably already do, but I'll confirm rather than assume.

Changing `SymbolInput` and `Pager` signatures ripples outward. `ContentUpdateLambda` renders `AlertsScreen.Pager` for kind 1, so whatever it passes as `onPage` must be a Kotlin Function1. The same goes for any other caller of either method. Many other files import `functions.Function1` or `functions.Function2` and switch to the Kotlin types in the same sweep. `@Override` comments that name the interface should follow, and so should inline casts such as the one before `BoardScreens.BoardScreen`. Otherwise the next reader is misled.

Beyond a clean compile, a test should compose the alerts screen and check that each remembered callback casts without error. It should do this on the first pass, when the value is created, and on a recomposition, when it comes back from the slot table. The test should also invoke the callbacks. Switching a chip through `onMode` or `onScanFilter` should still update the page state. `SymbolInput`'s Open button should still call `onOpen` with the current text. For `Pager` with 3 pages, Prev should be disabled on page 1, Next on page 3, and both should call `onPage` with the neighbouring page number.